Several dialogs call older helpers on the main activity and on CurrApplication. These include the card-ID receiver registration and the storage path getters, and they now go through a consolidated API. The ordering dialogs need to keep routing card swipes back to the bill and keep finding dish images under the root folder.

In ConfirmOrder, two things depend on the old helpers. When the order is confirmed, the code re-registers selfBillDlg as the card-ID receiver with setCardIdReciver and then calls refalsh. The nested getImgPath builds its foods directory from CurrApplication.getRootDataPath(). It then tries each extension in FoodAdp.imgFmts order and keeps the first existing file. The same patterns appear in ConfirmOrderNoZuoFa, BianMaDianCaiDlg, FoodDlg, BZTaoCanDlg and the snack checkout dialogs, and they all need to move together.

For card input, I pass a method reference, selfBillDlg::push, to setCurrentHandler. Registering the dialog object itself is the other option, but the handler now takes a callback, so the reference is the direct fit. Clearing with null still works, as the other dialogs do in onStop. For images, I switch to getRootPath(). The test should check that it resolves to the same foods folder, since any difference would silently drop every image, and that swipes after confirming still reach the bill.